The test support code places the phone in Beijing in more than one place. The login helper here and the full-time job helper each keep their own private copy of that setup. The copies have already drifted apart: they use slightly different coordinates, they hand the location over in different ways, and they fill in a different set of address fields. Any test that logs in should see the phone in the same Beijing, however it got there. I want a single shared setup that every login path uses, so that location behaviour stays the same across suites and has only one place to maintain.

Right now `Profiles.login` calls a private `inBeijing`. That method grants the fine and coarse location permissions and enables the GPS provider. It then sets a last known GPS location at 39.9087, 116.3975 and stubs the geocoder behind `LocationClient.getGeocoder` with a Chinese address: admin area and locality 北京市, sub-locality 东城区. `FullTime.home` has its own `locateInBeijing` that does nearly the same thing, with three differences. It uses 39.9042, 116.4074. It pushes the fix through `simulateLocation` instead of setting a last known location. It also fills in the country 中国 and the thoroughfare 东长安街. The two login flows are otherwise alike, so keeping two copies is why they drifted.

I'll move this into one `Phone.inBeijing()` in the testsupport package and call it from both `Profiles.login` and `FullTime.home`. Putting it in `Profiles` and having `FullTime` call it would tie unrelated helpers together, so a small class of its own reads better. The shared version has to satisfy both callers. I'll probably register the fix both as last known and as a simulated update, and fill in the fuller address, since extra fields should not hurt the `Profiles` path. Any test that asserts a street name or exact coordinates still needs a look. Once the method goes, the imports here for Manifest, Application, Context, Address, Location, LocationManager, LocationClient, Collections and Locale are no longer used and can be dropped.

The same cleanup is happening to the hand-built okhttp posts, which are being folded into `Backend.post`, but nothing in this file posts that way. The tests should confirm three things. Logging in through `Profiles.login` still reaches Home with Home's location lookup satisfied. The full-time suites behave as before. Neither flow depends on which copy of the coordinates it used to get.